The resource ID test in RTest computes each field's type byte by repeating the same shift-and-mask expression in two places. It also compares through an awkward cast of the boxed typeByte. I want the check to read clearly, with a single source for that value, so future edits cannot let the two copies drift apart.

Right now the loop over each class's declared fields reads the int ID and asserts the top byte is 0x7f. When typeByte is still null, it sets it from (id >>> 16) & 0xff and asserts that byte hasn't been seen in typeBytes. Then it asserts the stored typeByte equals (id >>> 16) & 0xff again, casting the Integer with (int). The same expression appears twice. If someone later changes one copy, for example the mask, the test could quietly compare two different things.

I'll compute idTypeByte once per field, right after the name is built. I'll use it both to initialise typeByte and in the equality assertion, and unbox with typeByte.intValue() instead of the cast. Behaviour stays identical: the same 0x7f check, the same shared-type-byte and ID-collision assertions, and the same messages. The change is only in the test, so nothing else needs to move, and it should pass exactly as before.